SGCellBase is becoming generic over the model type it binds. Until every cell and view-holder wrapper is updated, the modules that subclass or accept it no longer compile. This cell and its CellWrapper need to build against the generic base with their behaviour unchanged.

Right now ApplyNowCategoryDraftFormCell extends SGCellBase with no type argument. Its nested CellWrapper takes a plain SGCellBase and hands it to CellViewHolder. Once SGCellBase has a model type parameter, both uses are raw, and Kotlin rejects them. For the subclass I supply SGCellModel. That is the general model type this file already imports, so the cell's contract stays what it is now rather than narrowing it to a specific model subtype. A narrower argument would probably make sense later, but it would ripple into how the model is bound, so I keep this step mechanical.

CellWrapper is different. It only forwards the cell to CellViewHolder, so a star projection, SGCellBase<*>, is the right fit. It accepts any cell regardless of its model type. This probably matches whatever CellViewHolder's constructor now expects, which I still need to check. The same substitution is needed in every other SGCellBase subclass and wrapper across the codebase. A compile of all modules is the main check. Beyond that, an existing test that builds this cell and wraps it in CellWrapper should still pass.